The report tests carry internal checklist codes in their names and in the class comment. The KDoc starts with "C3-C9:", and each test method has a prefix such as c3_, c4_ and so on up to c9_. These codes mean nothing to someone reading a failing test or a test report. They also break as soon as that numbering changes. The tests should be named only by the behaviour they check, and the class comment should describe what the tests cover without the code range. Test logic and assertions stay exactly as they are.

ReportsTest extends ReportsBase and holds seven tests. They cover the efficiency analysis screen, the report list with current and history entries, the day report, the course summary, the final report with its repurchase link, the pager with sleep-window confirmation, and the sleep-window setting. Each method name is a checklist code followed by a readable description, for example c3_efficiencyAnalysisShowsTheCourseAndStepsBack. The class KDoc opens with "C3-C9:". The description part of each name already says what the test does. The code adds nothing for a reader and ties the names to a numbering scheme that lives elsewhere.

The fix is to drop the cN_ prefix from every method and the "C3-C9:" lead-in from the comment. The rest of each name and of the comment stays word for word. I considered moving the codes into the comments, or into an annotation, to keep the traceability. That just moves the same coupling to another place, and nothing in the tests needs it. Plain behavioural names are the simplest option and read well in JUnit output.

Renaming a JUnit 4 method only matters to things that refer to it by name. Examples are run configurations, CI filters that select tests by pattern, and docs that cite the codes. I still need to check whether any of those exist in the project. The other files changing alongside this one probably carry the same kind of rename in sibling test classes, such as whatever covers C1, C2 or later codes. I should keep the naming style the same across those classes so one suite doesn't keep prefixes while the others lose them.

Nothing inside the test bodies changes. That includes the home(...) setups, the reportList, tapRow and pager helpers, the phone.destination() checks, and the expected strings such as "下一页". The new names also must not clash with anything in ReportsBase. A name like pagerStepsBackAndForthAndConfirmsTheSleepWindow is specific enough that a clash is unlikely, but I'll confirm it compiles.

No new test is needed, because this is a naming change. The check is that the same seven tests still run and pass under their new names, with the same count as before. That shows nothing was dropped or left out of discovery by the rename.